Tapping the "rate/open in store" entry in the menu crashes the app on devices that have no app registered for `market://` links, such as emulators or phones without a store installed. Tapping it there should do nothing rather than bring the app down.

In `MenuAoFragment`, when a menu item's type is "applink", the click handler builds a `market://details?id=` URI from the package name and calls `startActivity` with an `ACTION_VIEW` intent. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`, which escapes the click handler and kills the process. Every other menu type goes through `router.navigateTo`, and that path keeps its current behaviour.

I catch `ActivityNotFoundException` around the `startActivity` call and ignore it. I prefer this to checking `resolveActivity` first, because on newer Android versions package visibility rules can make that check report nothing even when a handler exists. I also considered falling back to a web listing, but that is a separate product decision, so for now failure is silent. The only other change is the import. A test should tap an "applink" item with no handler available and assert that the fragment survives without crashing.